The station class does not build against the libGDX version we use. Its calls on `Array`, `MathUtils` and the damage-overlay tint go through unclear single-letter members (`d()`, `a(i)`, `b`, `c(..., true)`, `MathUtils.d`/`c`, `tint2.x`) that don't match the library's public API. The damage overlays also need to fade through their alpha channel. The station should compile and behave the same on module placement, clearing and removal.

Right now `Station` reaches libGDX through cryptic members. In `clearModules` it calls `d()` on the shields and items arrays. In `removeModule` it loops with `items.b`, fetches with `items.a(i)` and removes with `c(item, true)`. Module placement uses `MathUtils.d(angle)` for x and `MathUtils.c(angle)` for y. The damage overlays write `Math.min(damageAlpha, 1.0F)` into `tint2.x`. I am mapping each one to the real API by how it is used. A no-arg reset on an Array is `clear()`, the loop bound is `size`, indexed access is `get`, and an identity removal with `true` is `removeValue(item, true)`. The x/y pair for a point on a radius is `cosDeg`/`sinDeg`, which keeps the same cos-for-x, sin-for-y layout. For the tint, the value is named `damageAlpha`, is capped at 1 and is passed to `drawRegionTinted`, so it belongs in the colour's `a` channel. The nearby comment still says "x" and probably needs a look.

The same renames are needed in `BattleManager`, `NewStation` and `ItemBase`. Those also switch `$`-style nested type references to dotted ones and `Color.d` to `Color.RED`. I am keeping behaviour otherwise identical. The null check on `getShields()` stays, and `removeModule` still removes a shield from both arrays. A test should check that `removeModule` drops the item whose `getHealth()` matches the slot from items and, for a `Shield`, from shields. It should check that `clearModules` works with null shields. It should also check that a module at angle -45 lands at `(r·cos, r·sin)`.